The Kotlin activities carry a lot of clumsy, roundabout code. Getting a system service often goes through null checks, `!!`, or `Objects.requireNonNull` with a hand-written "null cannot be cast" message. Values are parked in single-use temporaries such as a local copy of the ad size or an inflated view, and some casts could be typed calls. This noise makes the ad-banner setup and the service-running checks harder to read and maintain. The wanted outcome is idiomatic Kotlin that behaves the same, starting with the settings screen.

In SettingsActivity the banner setup inflates `banner_shrimmer_layout` into a local misleadingly named `layoutInflater`, then casts that view to `RelativeLayout` for `shimmer`. `loadBanner` copies `getAdSize()` into a typed local just to pass it to `setAdSize`. `isMyServiceRunning` fetches `ACTIVITY_SERVICE` with an elvis that throws a NullPointerException carrying a cast message. It then casts to the nullable `ActivityManager?` and immediately uses `!!`. It also calls Java-style `getName()` on the class.

I want direct expressions. I'll cast the inflated view straight into `shimmer`, pass `getAdSize()` inline, and write `getSystemService(ACTIVITY_SERVICE) as ActivityManager`. A plain non-null cast already throws if the service is missing, so the hand-rolled elvis and `!!` add nothing but noise. The `try` around it stays and still guards the loop. The only difference is the exception type if the service were ever null, which shouldn't happen for the activity manager. I'll also use the `.name` property in place of `getName()`.

The same pattern repeats in MainActivity, SetTimeActivity, themes_ActivtyCallerScreens and themes_CscreenActivity, and I'll clean them consistently. That means dropping redundant `adSize` shadow locals and collapsing the exit native ad loader to one build-and-load chain. It also means switching `findViewById<View>(...) as RippleBackground` to typed `findViewById`, removing a no-op `view as LinearLayout`, and deleting the now unused `Objects` import. Nothing should change in behaviour. A sanity check should confirm that the shimmer still appears in the ad frame when the network is available and that the banner still replaces it on load. It should also confirm that `isMyServiceRunning` still returns true when `Shaking_Service` is running.